On the compass screen and the other sensor views, the ring, the east/south/west spokes and the readout text are drawn in plain white. Against a light background they are close to invisible, so the user cannot read the field values. The drawings should stay legible whatever the background, while north keeps its red highlight.

In onDraw, BrujulaView paints the outline circle, the three non-north cardinal lines and labels, and the bottom µT readout with Color.WHITE. Only north is set to Color.RED. White disappears on a pale background, which is probably what the screens now use. A mid-tone like Color.GRAY reads on both light and dark backgrounds. I could make the colour follow the theme instead, but every custom view in the app hard-codes its Paint colours, so one neutral constant keeps this small and consistent. I keep the red north spoke. Text size, alignment and positions stay as they are.

The same white text appears in VectorRotacionView, GravedadView, AceleracionLinealView, AcelerometrosView and GiroscopoView, after each coloured bar, so they change together. The bar colours in colores stay. A test should draw each view onto a bitmap canvas and check that the readout and ring pixels are gray rather than white, and that the north spoke is still red.